The feedback screen's setup code is hard to read and maintain. It looks up child views through a project-local finder helper when the standard AndroidX view-binding lookup would do the same job. It also configures the status bar and the refresh layout through single-letter methods and a bare field (`n`, `l`, `k`, `j`, `e`, `B`, `z`). Nobody can tell from these what the screen asks for.

The code should use the standard lookup and the libraries' public, named calls, so a reader can see the intended behaviour:
- transparent status bar with dark font
- refresh disabled
- load-more disabled

The same cleanup is under way on the other activities.

Today `FeedbackActivity` inflates `base_lib_activity_feedback` and finds four children through `ViewFinder.findChildViewById`, in this order: the recycler, the refresh layout, the title bar and the status bar view. Before each of the first three lookups it records `missingId`, so a null among those leaves the right id for the error. Once all four are found it builds `FeedbackBinding` and sets the content view.

It then drives `ImmersionBar` through `n`, `l`, `k`, `j` and `e`. Later it sets `refreshLayout.B = false` and calls `refreshLayout.z(false)`. What these names mean is unclear from the code alone, and that is the problem: the intent is invisible.

For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper with the same signature and null-on-miss contract. Swapping the import and the call sites keeps the nested null checks and the `missingId` bookkeeping exactly as they are. The other activities in this cleanup (`VipResultActivity`, `UserInfoActivity`, `PhoneLogoffActivity`) make the same swap.

I could instead keep the local finder and just rename it, but that leaves a duplicate of a library function. Switching is simpler.

For `ImmersionBar`, I'm mapping the calls to the public API in the same order:
- `with(this)`
- `statusBarView` on the status bar view
- `statusBarDarkFont(true)`
- `statusBarColor(R.color.transparent)`
- `init()`

I'm reading `k()` as dark font and `e()` as init. I should confirm this against the library to be sure the argument-less `k()` really corresponds to dark font set to true.

For the refresh layout, `setEnableRefresh(false)` stands in for writing the field `B`, and `setEnableLoadMore(false)` for `z(false)`. One subtle point: the setter may do slightly more than a raw field write, for example recording that the value was set explicitly. That should be harmless or even better, but it is worth a glance.

Edge cases stay unchanged:
- A missing view still falls through to the `missingId` error path.
- The `binding` null checks around the title bar and refresh layout blocks stay.

The build needs the viewbinding artifact on the classpath. Depending on the Android Gradle setup it probably already is, but I'll check. If nothing else uses the old `ui.ViewFinder`, it can probably go once all screens are converted.

A test should inflate the activity and assert the following:
- The refresh layout has refresh and load-more disabled.
- The status bar view is the one registered with `ImmersionBar`.
- A layout missing a child produces an error naming that id.